The batch create/edit screen has several problems. Editing a private batch shows "instant approve" ticked whenever the stored batch has it on, even though private batches should always show it off. Removing a course tag can crash or leave the wrong items in the list, and the tag area doesn't refresh afterwards. Pressing create more than once makes the success and error handling run several times. The shared course-removal callback keeps pointing at the screen after it closes. All four should be fixed so that editing and creating batches behave reliably.

When an existing batch is loaded for editing, the visibility block first sets `cbInstantApprove` to false for a private batch. Then the line after it sets the checkbox straight from `currentBatch?.instantApprove`, which overrides that false. The comment above it even says so. The intended rule is that a private batch is never instant-approve. So the checkbox should reflect `isPublic && instantApprove`, and the comment should be updated to say that a private batch keeps the false from the visibility block.

In `onRemove` and `onRemoveV2`, the code walks `finalCourseList` / `finalCourseListV2` with a for-each loop and calls `remove` inside it. Changing an ArrayList during a for-each throws ConcurrentModificationException on the next iteration, except when the removed item is the second-to-last one, where the loop quietly stops early. Either way the outcome is wrong. An index-based loop would work, but `removeAll` with an `_id` predicate states the intent directly and also removes any duplicates. After the removal, the handlers build a fresh `CourseTagAdapter` / `CourseTagAdapterV2` and call `notifyDataSetChanged` on it, but nothing re-renders the tags. Calling `showTags()` and `showTagsV2()` at the end of each handler fixes that. I still need to check that those functions rebuild the tag view from the final lists.

On create, `registerBatch` is called every time the button is tapped. The observers on `addBatchResponse` and `batchError()` are probably attached again after each call, so they pile up and one response gets handled several times. Removing this activity's observers from both before each register means only one set is live at a time. I should confirm that the observers are attached after this point in the same flow, or this would leave none attached.

`removeCourseInterface` is assigned here but not declared as a field of this activity, so it is probably a shared, longer-lived reference. It holds an anonymous object that captures `this@BatchCreateActivity`, which keeps the destroyed activity reachable. I keep a private reference to the instance this activity installed. In `onDestroy` I replace the shared one with a no-op only if it is still identical to mine, so I don't overwrite a callback another screen may have installed since. I use a no-op object rather than null because the shared variable is probably non-nullable and its callers probably invoke it without a null check.

Tests should cover these cases. Loading a private batch whose stored `instantApprove` is true leaves the checkbox unchecked, while a public batch shows the stored value. Removing the first, middle, or last tag doesn't crash, drops the matching `_id`, and refreshes the shown tags. Tapping create twice handles one response once. After the screen is destroyed, the shared callback no longer refers to it.